Every screen that calls the server builds its own Volley request queue and repeats the same boilerplate, which stops the queue once its request finishes. This copy-pasted setup is spread across many activities and adapters. Queue creation should live in one shared place so it behaves consistently and can be changed once.

Right now each network call, including the two in PensionCard, creates a queue with Volley.newRequestQueue(context) and attaches a RequestFinishedListener whose only job is to call stop() on that same queue. The same block sits in LoginActivityPage, ForgetPassword, ChangePassword, the adapters and several other classes. Any tweak to queue behaviour means editing fifteen near-identical blocks. The likely fix for mistakes is to move it behind one helper. I'll route these calls through a Globals.newRequestQueue(context) factory. I'll keep per-call queues rather than switch to a single app-wide queue, so call sites keep their current shape and lifecycle.

Globals.newRequestQueue still needs to give the same stop-after-finish behaviour, or queues may keep running. ForgetPassword will no longer use the RequestQueue import, and the Volley and Request imports here need a check for unused ones. A test should confirm a request still goes out and that the queue stops once it completes.